The end-card playlist presenter no longer compiles against the analytics watch: it still reads the playback position in seconds as a property, which the watch no longer offers in that form. The end-card "video opened" event must keep reporting the current position.

In openVideo, when the video has shouldShowEndCard set, firstVideoClick is still true and the layout data is non-null, the presenter calls trackEndCardVideoOpened. It passes analyticsWatch.positionInSeconds and then clears firstVideoClick. The watch probably now exposes its position and elapsed time as functions rather than properties. The end-card presenter, the video analytics tracker, the live player presenter and the VOD controls presenter are all moving to call those functions, so this call site has to follow.

I could keep a property-style accessor on the watch for old callers. But that would leave two ways to read the same value, while every other caller is moving to the function form, so I'll just switch this call. Nothing else changes. The condition and the reset of firstVideoClick stay as they are, and the position is still read only inside that branch, at the moment of the click. A test should check two things. On the first qualifying click, trackEndCardVideoOpened receives the position the watch reports. A second click sends no event.